On the consultation time screen, changing the date after the start or end time has already been picked does not update the stored start and end values. They keep the old date, so the submitted consultation start and end times no longer match the date shown on screen unless the user picks both times again. Picking a new date should carry the already chosen start and end times over to that date.

Today `showDateTime` only writes the new day to `tvDate` and `param.settDate`. The start and end values are built in the time pickers' callbacks as `tvDate.getRightString()` plus a space plus the "HH:mm" time plus ":00". So they capture whatever date the row showed when each time was picked, and a later date change leaves them stale. The doc comment even records this as current behaviour. Clearing the times on date change would force extra taps, so I will rewrite them in place instead. In the date callback, if `getExpectedConsultStartDate()` or `getExpectedConsultEndDate()` is non-empty, I replace its date part with the newly formatted "yyyy-MM-dd" date. I keep the text between the first space and any next space, taken as `split(" ")[1]`. The `TextUtils.isEmpty` guard covers the case where no time has been picked yet.

The split relies on the stored string always having the "date time" form the pickers produce. A value set elsewhere without a space would throw, and that needs a look. `param.tstartTime`/`tendTime` hold only times and need no change. I will also update the method doc and the end-time comment, which no longer hold. A test should pick start and end times, then change the date, and check that both values have the new date with unchanged times. It should also check that changing the date with no times set leaves them empty.